The speed and scale drawers in VideoParseActivity set up their PopupInfo through fields whose names are unreadable, and they position the drawer with a DrawerPosition type. PlayerActivity already uses PopupPosition for the same purpose. The drawer setup in both activities should use readable names for position, status bar and navigation bar, so the popup configuration is clear and consistent across the player screens.

Right now showSpeedDrawer and showScaleDrawer each build a PopupInfo and assign three fields whose names are unclear: one takes DrawerPosition.Right, and the other two are set to true. They then attach the info to a CustomDrawerPopupView or CustomDrawerPopupView1 and show it. PlayerActivity already writes popupInfo.popupPosition = PopupPosition.Right, which tells me the position field has a readable name and that PopupPosition lives in enums. The two boolean fields become hasStatusBar and hasNavigationBar on PopupInfo. I switch the import from popup.DrawerPosition to enums.PopupPosition and set all three fields by name. I keep the values as they are: Right, and true for both flags. PlayerActivity sets its flags to false, and I leave that as is, because the two screens probably want different layouts.

Outside this file, the drawer click listeners call static VideoParseActivity.CustomDrawerPopupView.onSpeedOption helpers. Those calls move to direct calls on PlayerActivity.CustomDrawerPopupView.onSpeed1Click, onSpeed125Click, onSpeed15Click and onSpeed2Click. That is why those methods lose the private modifier. The scale helpers on CustomDrawerPopupView1 get callOnScale names. A test should confirm that both drawers open from the right with status and navigation bars enabled. It should also confirm that each speed option tapped in a drawer reaches the matching PlayerActivity handler without a ClassCastException.